On the profile settings screen, the alert list (Forex, Crypto and Metals signals) does not show all of its rows on shorter phones. Only the rows that happen to fit on screen appear, so some alert toggles can't be reached. Every alert row should be laid out and reachable whatever the screen height.

The current test, settingsLoadAreSentOnEveryToggleAndSetTheLanguage, opens settings from home. It waits for the language list rvGolive to have three children and checks the visible headers. Then it goes on to the phone switch. It never looks at the alert list rvSignal. At the default test screen size the whole page probably fits, so the clipping never appears. A RecyclerView only creates child views for the area it is given. If the alert list starts partway down a short screen and is held to the space that is left, it builds fewer rows than it has. Users then lose the last toggles. The layout fix probably goes in the settings layout or its adapter setup, and that still needs a look.

To pin this down I run the test with a Robolectric qualifier of h640dp. At that height the list starts above the bottom edge but has room for fewer rows than it holds. That height matters: if the list started below the edge it would show no rows at all. I then assert that AppRun.texts over rvSignal's tvTitle returns exactly "Forex signals", "Crypto signals" and "Metals signals" in that order. I don't scroll the list in the test, because scrolling would hide the very defect I want to catch. The rest of the test stays as it is.